The routine in PrintTool that writes a short as four hex digits wraps each shift in an int cast it does not need. The noise suggests the conversion is subtle when it is not. The output should stay exactly the same: negative values such as -1 still print as FFFF.

Right now, after appending 'x', PrintTool picks four nibbles out of `i`. Each one shifts right without sign (by 12, 8, 4 and 0), casts the result to int, masks it with 0x0F and uses it to index `hexDigits`. The comment says `i` is a short. Java already promotes a short to int before a shift, so `i >>> 12` is an int to begin with and the cast does nothing. I drop the casts instead of, say, masking `i` with 0xFFFF first. That mask would add a step and would not change any output, because each 0x0F mask already keeps exactly one nibble. The existing comment states this and still holds.

Negative shorts are the only edge case. After sign extension the upper bits fill with ones, but those bits never reach the four nibbles we read, so -1 still yields FFFF. The other files probably need the same cleanup, and I still need to check them. A test should confirm that 0, -1, 0x1234 and 0x8000 print the same four hex digits after 'x' as they do today.